HotwordEntrance and the other card messages cannot be merged with `+` the way LargeCoverV1 can, and they have no shared empty instance. Parents such as SmallCoverV5Ad hold HotwordEntrance as a nested field, so their merges need it. Every card message should support protobuf-style merging and expose an all-defaults `defaultInstance`.

HotwordEntrance is a plain class today. It holds hotwordId, hotText, h5Url, icon and unknownFields, with hand-written equality that also compares unknownFields, a lazily cached protoSize, and a companion that only carries the descriptor. It has no `plus` and no `copy`. LargeCoverV1's private merge helper shows the pattern I want: copy from the other message, merge nested messages through `plus`, and union unknownFields with the other side winning. SmallCoverV5Ad nests a hotwordEntrance, so HotwordEntrance needs `plus` before that parent can merge it.

I'll make it a data class so `copy` exists. The explicit equals should still take precedence, but I need to check that hashCode and toString stay consistent with it. I'll then override `plus` by delegating to protoMergeImpl rather than hand-writing the merge in each class. LargeCoverV1's private extension is being dropped, so the merge helper presumably now lives somewhere shared or is generated per message, and that still needs a look. The semantics I expect are these. A null or foreign other returns this unchanged. Scalars take the other side's value even when it is empty or zero. unknownFields are unioned, and on a clash the other side's entry wins.

The companion gets a lazy defaultInstance with 0L, empty strings and an empty map. Tests should pin down:
- the merge rules above;
- that `plus(null)` returns the receiver;
- that defaultInstance equals a decode of empty input.